The video screen misbehaves in the modes that render a clip with FFmpeg. When FFmpeg fails on a downloaded file, the screen still tries to play the output as if rendering had worked, and the user gets no clear failure. If the user leaves while rendering is still running, the result is later delivered to the destroyed screen. Save in these modes shows the "saved to album" toast even when the copy failed. Rendering failures should produce the same failure toast as other playback errors and play nothing. Leaving the screen should drop the pending render. The save confirmation should appear only when a file was actually saved.

In the non-picture modes, dealVideo builds an Observable that reads the clip's duration, fills the FFmpeg template and calls RxFFmpegInvoke.runCommand with a null listener. It then emits the .mkv output path no matter what runCommand returned. The subscription is created and thrown away, so nothing stops it if the activity goes away. On Save in these modes, the click handler calls MyFileUtil.saveVideoToAlbum and then shows R.string.save_album unconditionally. It cannot do otherwise, because that helper returns void and swallows its IOException. getLocalVideoDuration also creates a MediaMetadataRetriever and never releases it.

The FFmpeg problem comes from ignoring the return code. A file FFmpeg cannot read still yields an output path, and the player is handed a file that is missing or empty. I'll treat any nonzero result from runCommand as failure and throw inside subscribe. Observable.create routes an exception thrown there to onError, so the existing error consumer runs. That consumer probably shows the playback-failure toast and hides the loading dialog, so I don't need a separate failure path. Checking whether the output file exists afterwards would also work. But the return code is the direct signal, and a partial file could pass an existence check.

For lifetime, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before the player is released. Another option is to check isFinishing or isDestroyed inside the success consumer. Disposing is cleaner because it also drops the error path, so a destroyed screen never toasts or touches its views. Disposing probably doesn't stop the native FFmpeg run itself. It likely keeps going on the io thread until it returns, and its emission is then discarded. That is acceptable here. The null check is needed because dealVideo only runs after a successful download, and possibly never in picture mode.

For Save, the helper has to report its outcome, so saveVideoToAlbum will return a boolean: false where it already deletes the partial copy, true after the media scanner call. The click handler then toasts only on true. The picture-mode branch, which goes through presenter.downLoadVideo, stays as it is. I'll also update the class header comment so it says the album save confirms only a saved file.

For the retriever, I'll construct it before the try so a finally block can release it. The release call needs its own try/catch, because on newer APIs release is declared to throw IOException, and a failure there must not replace the duration already computed. The existing behaviour of returning 0 when the metadata can't be read stays the same.

The tests should pin down three things. First, a screen destroyed after its download arrives, but before rendering finishes, never plays anything, while a fresh screen on the same URL plays an .mkv. Second, a download of a few junk bytes produces the failure toast and leaves the player empty, alongside the existing 404 case. Third, the save click still confirms after a real render. To get at the destroyed instance, the test helper needs to return the ActivityController rather than just the activity.